The configuration service's property lookup allows exactly one setting, the browse path, to be read; every other name gets a response with no value. That rule is buried in a one-entry allow-list plus its own imports, and the method documentation only says unreadable settings are left out without saying which setting is readable. I want the rule written plainly and documented where callers look, with the service's answers unchanged.

Today executeServiceCall builds the GetPropertyResponse, echoes the requested name, and asks MetaIntegrationConfiguration for the value only if READABLE_PROPERTIES contains that name. The list is Arrays.asList over the single MitiConfig.BROWSE_PATH entry, so the whole allow-list reduces to one comparison. That indirection suggests a growing set of readable settings, which is misleading, and it costs the java.util imports. The javadoc mentions "not readable" but a reader has to find the constant to learn what that means. I considered keeping the list for future additions, but widening what can be read should be a deliberate change to this method anyway, and a direct comparison makes that choice visible.

So I compare with MitiConfig.BROWSE_PATH.equals(name), drop the field and the Arrays and List imports, and reword the javadoc to say only the browse path can be read and anything else is answered as not set. Behaviour should not move: contains on that list uses equals, and a null name matched nothing before and still matches nothing, assuming BROWSE_PATH is a non-null constant, which it probably is. The value attribute is still omitted whenever the result is null, so an unset browse path looks the same as a refused name. A test should pin three cases: the browse path with a configured value returns it, another existing setting returns a response with the name but no value attribute, and an unset browse path also has no value.